The shared utilities file in the Torrid app no longer builds. The session store, the application object and the Embrace logger have moved to a property-style API, and other parts of the app already use that form. This file still calls the old getter/setter helpers, the old logging call names and the two separate foreground response loggers. Token refresh, credential login, auto-login, customer-number storage and the date helpers must build again and keep working as before. Separately, the in-store info bottom sheet should not crash when its dismiss icon is missing from the inflated layout.

Right now this file talks to three shared objects in an older style. It calls AppSession setters and getters such as setCustomerNo, setCustomerId, setEmail, setAuthenticated, setSessionActive, isRegisteredUser(), getUserEmail() and getUserPassword(). On MyApplication it uses isLoginInProgress(), setLoginInProgress, getLastResponseCode, setFailedAuthCount, the login retry get/set pair, getMaxLoginRetries and app.setLoginPending. It logs through EmbraceLogger.logEvent and setUserIdentifier. It also passes ForegroundResponseLoggerA and ForegroundResponseLoggerB into the repositories' authenticate calls. The lifecycle observer and the checkout view model have already moved to the new forms, for example AppSession.isSessionActive, MyApplication.getInstance().cancelLoginFlag and MyApplication.isStoreLocked. This file is one of the places that still uses the old names.

The fix is mostly a translation. Session values become plain property reads and writes: customerNo, customerId, userEmail, userPassword, isSessionActive. The login-in-progress flag, the last response code, the retry counter and its maximum become properties on MyApplication. Per-instance state such as loginPending goes through MyApplication.getInstance(). logEvent becomes logInfoWithProps, and setUserIdentifier becomes setCustomerId. Both authenticate calls take the single ForegroundResponseCallback from the MyApplication package, so I import it at the top. I don't want a compatibility shim of old-named wrappers on AppSession or MyApplication. That would keep two ways to reach the same state, and the rest of the app is already off them.

Two mappings need care because the new API has fewer names than the old one. AppSession.isRegisteredUser() and setAuthenticated(true) both become isLoggedIn. So the flag passed into authenticate and the one set after a successful login are now the same property, and auto-login branches on it too. The failed-auth count and the login retry count also both map to MyApplication.retryCount. This means a successful token refresh or credential login resets the counter that loginWithCredentials increments and compares against maxRetries. I think that is the intent, but the retry loop depends on it. It must still stop once retryCount equals maxRetries, and the check stays an exact != comparison.

Some things stay as they are: the retry recursion, the 401/429 test in handleAuthFailure, the "token_refreshed" notifications and the order of the flag updates. The local `val app = MyApplication` aliases become unused once every call goes through MyApplication directly. They do no harm, so I leave them rather than widen the edit. In showInStoreInfoSheet I make the dismiss listener a safe call on findViewById, so a layout without pickUpInfoDismiss doesn't throw.

Outside this file, I probably still need to check a few things. The type of lastResponseCode should compare cleanly to Int literals. retryCount and maxRetries should both be Ints on the companion. ForegroundResponseCallback should be constructible with no arguments. getInstance() should return the live application. Any other callers of the old ForegroundResponseLogger classes or of logEvent need the same treatment, or the build will fail elsewhere.

For tests, I'd check the following. A successful refresh sets isLoggedIn, isSessionActive and loginPending, resets retryCount to 0, and stores customerNo through storeCustomerNo so EmbraceLogger gets the customer id. A 401 or 429 as the last response code routes through handleAuthFailure to notifyLoginFailed. Repeated credential failures retry until retryCount reaches maxRetries and then clear loginPending. A second call while isLoginInProgress is true returns immediately. Auto-login with isLoggedIn true and a missing stored email or password does nothing.